The plant add and edit screens compare the end-user request type against the bare numbers 1 and 2 in many places. These appear in the basic info fragment, the device fragment, the edit activity and the plant type picker, and only comments explain that 2 means household or residential and 1 means power or commercial. The meaning is easy to misread, and a screen could drift out of step with the others. Every screen should refer to these two types by name and keep exactly the same behaviour as today.

In this fragment, mEndUserReqType starts at 2 until hideByBussies sets it from the business type. The value is copied into mDetail.businessType. A value of 2 turns on merge-inverter-history and shows that row. The NMI row appears only when the country is Australia and the type is 2; otherwise showNmiItem(false) clears nmi and nmiEnable. The edit activity, the device fragment and PlantTypeBottomDialog use the same literals, where 1 means power or commercial and 2 means household or residential. Nothing names these values, so a reader depends on comments that can go stale.

I plan to use named constants from a shared EndUserReqType holder in the plant enu package. HOUSEHOLD will be 2 and POWER will be 1, kept as plain Int values. They are not a Kotlin enum because the type travels as an Int through intent extras, fragment arguments and mDetail.businessType. An enum would force conversions at every one of those boundaries and gain nothing here. In this file only the default and the two checks against 2 need to change. The other screens swap their own literals the same way, including the dialog's fallback when no arguments are given.

The numeric values must stay exactly 1 and 2, because they still reach MeshStationAddReq and the business type on the server. A test should check, in both the add and edit flows, that household with Australia shows the NMI row and any other type hides it. It should also check that merging inverter history is checked and visible only for household, and that the picker marks the right row for each type.